The static inflate(...) factory methods in our binding classes cast the result of DataBindingUtil.inflate to the binding type. The cast is redundant and noisy. Each of these methods should return the correctly typed binding without an explicit cast, and the style should match across all binding classes.

In LayoutFootPriceBinding, the four-argument inflate takes an inflater, root, attachToRoot and bindingComponent. It calls DataBindingUtil.inflate with R.layout.layout_foot_price and casts the result to LayoutFootPriceBinding. DataBindingUtil.inflate is generic in its return type, so the compiler can be given the type directly. Supplying the explicit type argument, as in DataBindingUtil.<LayoutFootPriceBinding>inflate, removes the need for the cast. The method's behaviour, arguments and layout stay the same.

I prefer the explicit type witness over simply deleting the cast and relying on return-type inference. Writing the type out makes the intent plain and matches the form SelectorFragmentBinding already uses. That class had both the witness and a leftover cast, and only its cast needs removing. The same one-line edit applies to FgUserInfoBinding, ItemHeaderPriceBinding, ItemProductBinding and the LayoutItem*Binding classes. Other overloads and the remaining binding classes probably need the same check. No behaviour changes, so a successful compile of every binding class is what matters.